The start-up and account job tests often build the state they check by hand instead of reaching it the way a user does. The welcome-ad test fills in a welcome ad in global data and opens the ad screen directly. So nothing shows that a saved member of an enterprise with an ad is really sent there from the welcome screen, or that a member of an enterprise without one goes straight to the main screen. The tests should follow the real path, compare the registration link with a literal address, and drop helpers that other job tests also copy.

Today a7 sets `GlobalData.welcomeAd` to a hand-made `EntityWelcomeAd` with a picture, a one-second show time, skip allowed and a link, then opens `WelcomeAdActivity` on its own. That proves the ad screen counts down and can be skipped. It says nothing about whether the welcome screen fetches the enterprise's ad for a saved member and routes to it. The saved-member test earlier in the class covers part of that routing: it checks that the welcome screen sends to `WelcomeAdActivity`, then launches that intent and expects `MainActivity_V2` next. The countdown and the route are split across two tests, and one of them is fed by state the app never produced.

I want a7 to tell the whole story from a saved login. I accept the private policy, save "alice" of enterprise "demo", and open `WelcomeActivity`. I take the intent it starts and launch the ad screen from it. Then I wait for the picture, let the countdown end on `MainActivity_V2` with the progress bar at 3600, launch the same intent again, check that the skip label is shown, and tap it. Then I save "dave" of "acme", launch the intent the welcome screen starts, and expect that screen to lead straight to main. That pins the enterprise-without-ad branch, which had no test before.

With that in a7, the saved-member test only needs to check the hop to `WelcomeAdActivity`. I leave a short note that a7 covers the path on to main, so the same launch isn't run twice. I drop the step where the old a7 tapped the picture and read the WebView's last loaded URL. That link came from my own made-up ad. The skip label being visible is what the server-provided ad has to show, and the `WebView` import goes with it. I'm assuming the test server's "demo" enterprise serves an ad whose show time and picture make the countdown finish and the drawable load. That is worth confirming before I rely on `Host.until`.

The registration check compares against `ConfigUtil.URL_REGIST` plus the client suffix, and asserts separately that the constant starts with the server. Comparing a value with the constant it was built from can't catch a wrong constant. I'll assert the literal address, the server plus `portal/xb/RegisterForApp.aspx?client=android`, and keep the prefix check only for `URL_FIND_PASSWORD`. The update test creates the parent folder of `Constant.UPDATE_APKNAME` by hand before tapping the update button. On a real device that folder is the user's, and the test shouldn't make it for the app. I'll drop that line and let the download test show whether the app copes. If it fails, that failure belongs to the app, and I'd look at the update download code rather than add the line back.

The private `text(Activity, int)` helper is a copy of what the other job test classes carry too. Now that `Host` offers a static `text`, I import it and delete the local copy, and `TextView` goes with it, as `EntityWelcomeAd` goes with the old a7's hand-made ad. The other job tests are moving their `text`, `row`, network and hosted-tab helpers onto `Host` at the same time. I need to check that the shared `text` signature accepts an `Activity` argument as used here.

In the end a7 should pin three things. A saved member of an ad-bearing enterprise reaches the ad from the welcome screen, and the countdown ends at `MainActivity_V2` with full progress. The skip label is visible and leads to main. For an enterprise without an ad, the screen the welcome screen starts goes straight on to main.